The select-emotion screen crashes when the top-emotions result comes back null while an adapter exists. A null result should be handled like an empty one: no header or top-emotion rows, but the list is still rebuilt and the animation still runs. Users shouldn't lose the screen over missing data.

In the else branch of SelectEmotionFragmentCallback, `value` is cast to a nullable `List<Any?>?`. Inside `fragment.adapter?.let`, the code then asserts `topEmotions!!`, so a null result throws right there, before the cursor is built. With no adapter, the null never gets dereferenced and only the animation runs. Then `topEmotions.isNotEmpty()` depends on that smart cast from the assertion to decide whether the header and the top-emotion rows are added.

I'll drop the assertion and test with `!topEmotions.isNullOrEmpty()` instead. Null and empty then take the same path, which the existing comment already describes: nothing is added, and `entries` stays empty before the cursor is handed over. I'm not defaulting the cast to an empty list with `?: emptyList()`, because the only use needs just the null-or-empty check. Inside the if, the smart cast should still make the list non-null. I'll probably need a look at the rows code below the visible lines to confirm it compiles without `!!`. The comment about when the list is forced non-null also has to be updated.

A test should deliver a null value with an adapter present and check three things: there is no crash, the adapter gets the fresh cursor with no header, and the animation still starts. A second test with a non-empty list should still produce the header.